When copying a chosen avatar image from a local path or a URL, a failed read or write leaves the file handles open and a partial target file on disk. Loading a bundled asset image also never closes the asset stream. Streams should always be closed, and a failed copy should leave no broken file behind.

Right now the copy in SetAvatarViewModel opens a FileOutputStream on fileTarget, then opens either a FileInputStream or a URL stream, depending on Utils.isExist(path). It writes the bytes, flushes, and closes both streams by hand. If opening the input, reading, or writing throws, the close calls are skipped. The catch then returns false with the output handle, and the input handle if it was opened, still open. The output file has already been created or truncated, so a half-written or empty file is left in place. A later run might take it as a valid image. The asset path in onThread has the same leak: context.assets.open(path) is read and never closed.

I'll wrap both copy streams in nested Kotlin use blocks, so they close on every path. In the catch I'll also delete fileTarget, which matters most when the URL fails partway. I'm keeping the existing try/catch rather than restructuring. For the asset case, the same use wrapping around the Utils.writeFile call is enough. A test should check that a failing URL returns false and leaves no target file.